The branding checkbox widgets extend a support-library class that is imported under the single-letter name `h`. That name is unclear and fragile, and it does not say which base class is meant. The widgets should name the real AppCompat checkbox base. Readers then see what they inherit, and the code keeps building against the support library.

BrandingCheckBox currently extends `android.support.v7.widget.h`. The class comment says it tints the button drawable by enabled and checked state, so the base is probably the AppCompat checkbox. A one-letter type name hides that from anyone reading the code. It also depends on a name the support library does not publish as its API, so it can break when that dependency changes. The proper fix is to import and extend `AppCompatCheckBox` by its real name. Wrapping the odd name or aliasing it some other way would only hide the problem.

The same `h` import appears in BrandingCheckBox2, BrandingCheckBox3 and BrandingLayerCheckBox, so they all get the same change together. Other files probably refer to `h` too, and I still need to search the project for them. Behaviour should not change. The constructors, the reflection on `Field` and the tinting logic stay as they are. A good check is that the project compiles and each widget still tints correctly when it is checked, unchecked and disabled.